The data-binding classes mark their nullable fields and parameters with `i.o0_2`. That is an unclear annotation, and neither readers nor tooling recognise it as a nullability marker. `sIncludes`, `sViewsWithIds`, the `DataBindingComponent` constructor argument and the `setVariable` value should use the standard AndroidX nullable annotation. Then null-analysis and IDE warnings work the same as for the existing `@NonNull` markers. Behaviour must not change.

In NavHostBinding6, `sIncludes` (initialised to null), `sViewsWithIds`, the constructor's `DataBindingComponent` parameter and the `Object` argument of `setVariable` are all annotated `@i.o0_2`. The same class already uses `@NonNull` on `View root`. So the pairing is inconsistent: one side is a recognised annotation and the other is a name whose meaning is unclear. The uses line up with places where null is allowed: `sIncludes` is null, the binding component may be absent, and `setVariable` ignores its value. So `androidx.annotation.Nullable` is the right replacement.

I'll write it fully qualified here, as this file references `i.o0_2` inline rather than through an import. That way I don't have to check the import block or risk clashing with another `Nullable`. Sibling binding classes that import `i.o0_2` should instead switch the import to `androidx.annotation.Nullable` and use the short name. Annotations carry no runtime logic, so the `mapBindings` calls and the slot counts stay exactly as they are. Afterwards I should search the project for any remaining `o0_2` references, and probably for whether the `i.o0_2` type itself is still needed. A compile of the module is the main check, along with confirming that lint now reports the expected nullability.